The shared view model behind the server screens is named FlagImageLoader, and it loads no images. It holds pings, countries, search results and the picked server. Its field names (prices, serverMap) and its load method mislead readers too. Every name should say what the thing actually holds or does.

The activity-scoped view model that AllServersFragment, RecommendedServersFragment, StatesServerFragment, HomeFragment and MainActivity share is called FlagImageLoader. It actually holds server state: a ping map called prices, the search results called serverMap, the selected servers, and the isSelected and isAutoConnect flags. Its companion load(flag) only records currentFlag. The fillServers extension in this file is declared on that same type, so it inherits the misleading name. I'm renaming the class to SharedServersViewModel, prices to pings, serverMap to searchResults and load to selectFlag. This is a pure rename with no change in behaviour, so I'm not splitting the class apart.

This file only needs its fillServers receiver changed; its body stays as it is. Every import, activityViewModels type and static load call has to follow, including the Java ServersObserver, which uses activity.viewModel.getValue() and the static call. Other readers of prices or serverMap probably exist and still need a look. A test should check that selectFlag still sets currentFlag and that the project builds.